In sets mode, the scoreboard shows the current set and the won-sets tally on a separate line under the match timer row. That extra line takes vertical space away from the score area below, which should get as much room as possible. The set info should sit on the same row as the timer and the Pause/Weiter button. Outside sets mode, nothing visible should change.

Right now the timer row holds the formatted match time with Modifier.weight(1f), followed by the pause/resume TextButton. When match.isSetsMode is true, a separate Text with "Satz …  · Sätze A:B" in onSurfaceVariant color follows as its own line. The next Row takes weight(1f) in the ColumnScope, so that extra line directly shrinks the score buttons. I want to move the set text into the timer row between the time and the button.

The weight can't stay on the time text. The set text should take weight(1f) instead, with some start padding, so it fills the gap and keeps the button pushed to the right edge. I keep a single Text that renders an empty string outside sets mode rather than wrapping it in an if. That way the weighted spacer always exists and the button stays right-aligned in both modes. The text keeps the default font size and the muted color.

One edge case is a narrow screen, where the label could wrap or get squeezed next to the 22.sp time. I should check it on a small device. A UI test should confirm the set text appears in the timer row only in sets mode, and that the Pause/Weiter button still toggles and stays at the end of the row.